The duplicator and the creative-core crafter misbehave at the edges. Pressing the duplicator button with both the input and material slots empty still runs the duplication, which overwrites whatever sits in the output slots. The crafter's recipe match seems too loose: two recipe items swapped inside one group of slots should not count as a match. Its energy and lava use also needs pinning down, and with the block broken it must craft nothing. Wanted: the duplicator acts only when both input and material are present, and the crafter crafts only on an exact match with real energy and fluid behind it.

In `DuplicateProcedure.execute`, the guard compares `getAmountInGUISlot(entity, 0) > 0` with the same test on slot 1 using `==`. Its own comment says it fires when both slots are filled and also when both are empty. In the empty case the body still gives slots 2 and 3 a copy of the slot 0 stack sized to the slot 0 count. That is an empty stack, so the press probably wipes whatever the player left in the outputs. The existing duplicator test never covered this, since it only asserted slot 2 was empty after a press with only diamonds in the input.

The fix I want is to change `==` to `&&` and update the comment to match. I don't want to add a special case for "both empty" next to the `==`. What the button means is "duplicate when there is an input and a material", and `&&` says exactly that. It also covers the half-filled case, input without material, which the test already presses through. I'll rewrite the duplicator test to put cheese in slot 2 first. Then I press once with everything empty and once with only the diamonds. After both presses the cheese must still be there. After that the test adds the duping material and checks that slots 2 and 3 fill, as before.

For the crafter, the test should pin three more things. First, placing `recipe.get(1)` and `recipe.get(0)` in slots 1 and 2, the swapped order, must leave the output slot empty. That suggests the matching code checks a group as a whole instead of slot by slot, so I still need to read the crafter procedure to find and tighten that check. After the failed press I restore the correct order and top up energy and lava before the real craft. I do that in case the failed attempt consumed anything, so the final numbers depend only on the successful craft.

Second, after the successful craft the stored energy must be exactly 1900000000, alongside the empty tank and cleared inputs the test already checks. Third, the test breaks the block at `game.pos`, refills all 60 input slots and presses again. Slot 1 must still hold its item, because with no block there is no energy or fluid to draw on. Whether the crafter procedure already bails out when the block entity is missing needs a look.